The generated-style view binding classes, such as the tools-for-you layout binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts are redundant: the IDE and lint flag them, and they bury the lookup logic in noise across many binding classes. I want these lookups to read cleanly without the explicit casts, while binding behaves exactly as before. A missing id should still end lookups at the first missing view, and a view of the wrong type should still fail. Nothing about inflation or binding results should change.

In the bind method, each child view is fetched inside the missingId block. The code sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView for the lock icons, LinearLayout for the layout_* containers), and breaks out on null. Only the first missing id is reported. The same pattern appears in the item intro, item effect, shimmer native and native large ad bindings, and probably in more binding classes too.

Dropping the casts only compiles if findChildViewById is declared generic over its return type, so that the assignment target fixes the type. I need to confirm that signature before doing anything else. If the helper returns plain View, it would have to become generic first, and that is a bigger decision. I prefer this over suppressing the redundant-cast warnings, because suppression leaves the noise in place. Switching to rootView.findViewById would also work, but it departs from the helper every binding class already uses.

The behaviour at runtime should stay the same. With a generic helper, the compiler still emits a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException. The existing comments that say so, such as the one above iv_lock_equalizer and the one on iv_effect, stay accurate and can remain. A null result passes through an erased cast without error, so the null checks and the break out of missingId keep working. Where the root itself is cast, as with (RectangleRelativeLayout) rootView in the effect binding, the cast must stay, because rootView is a View and not the result of the generic helper. I should apply the change consistently to every findChildViewById call across the binding classes, including custom types like CircleImageView, NativeAdView, MediaView and GradientTextView.

For tests, I want to pin down three cases. Binding a correctly inflated layout should fill every field. A layout missing an id should produce the missing-view error naming the first absent id. A layout with a mismatched view type under an id should still throw ClassCastException rather than return null.